The feed row delegates still import BaseActivity from cn.tellazo.base.common or cn.tellazo.base.ui, and a local ViewHolder from the adapter package. These no longer agree with the shared xrecyclerview widget. The live goods header row should compile against the same types the other delegates now use.

This header delegate implements ItemViewDelegate from com.norvelix.android.base.widget.xrecyclerview. However, it pulls ViewHolder from cn.tellazo.gotgoodbargain.adapter and BaseActivity from cn.tellazo.base.common. The delegate interface probably expects the ViewHolder that sits next to it in the xrecyclerview package. A project-local ViewHolder would then not match its method signatures. The related delegates are being moved to cn.tellazo.base.interfaces.BaseActivity, and some of them are also renamed to isForViewType, convert, getItemViewLayoutId and onViewHolderCreated. This row has to follow the same imports, or the casts to BaseActivity and the overrides will drift.

I am only switching the two imports here. Adding a shim or alias in the old packages would keep two parallel types alive. I still need to check whether this class's method names already match the interface, and whether the old adapter ViewHolder has any remaining users. The test to rely on is that the module compiles. After that, tapping the header should still open LiveGoodsListActivity.